In the blood sugar statistics screen, the message in the save-and-return confirmation dialog shows far larger than the text_size_middle dimension intends, and the size changes across screen densities. It should match the designed size on every device. View listener setup in that fragment also needs tidying.

When the dialog is built, the message TextView gets its size from setTextSize(getResources().getDimension(R.dimen.text_size_middle)). getDimension already returns a value converted to raw pixels. The single-argument setTextSize treats its number as sp, so the density scaling happens twice and the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the dimension resource as the only source of the size. Switching to getDimensionPixelSize or hardcoding an sp number would also work, but the explicit unit keeps the existing resource and its fractional precision.

Separately, onCreateView currently calls bindListeners() right after finding its views. I am dropping that call there. I still need to check that bindListeners is reached from another point in the fragment's lifecycle, probably after the view is created. Otherwise the buttons and fields would stop responding. A test should check that the dialog message's pixel text size equals the dimension value, and that the fragment's controls still react to clicks.